Voice messages in the patient chat and in the doctor-to-doctor friend chat are sent even when the recording is rejected as too short. A press under a second shows the "录音时间过短" toast, yet a voice message still goes out when the recorder reports it has stopped. Refused recordings should send nothing, the same as they already claim to. Tests should cover this on both chat screens so the rule does not quietly break again.

In ChatDetailActivity, stopRecording checks recordCount once the timer is cancelled. Under 1 it shows the "录音时间过短" toast, and there is a further upper check. A comment there admits these checks only toast. The handler's what 1 case (MSG_REC_STOPPED) then sends the recording anyway. FriendChatDetailActivity has the same case 1 path. I could return early from stopRecording before the recorder is stopped, but the recorder still has to be stopped and will still post what 1. So I will guard in the handler instead. When recordCount is below 1 or above 60, case 1 breaks without sending. That puts the same bounds in one spot on the send path in both activities, and I need to update the two comments that describe this flow. I am inferring the 60 upper limit from the existing checks in stopRecording, so I should confirm it matches before I copy it.

For tests, ChatTest already drives the talk button inline: it mounts storage, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, clicks im_sound, and sends a down/up touch pair. I'll lift that into a talk(Activity, heldMs) helper on PatientTestBase so FriendChatTest can reuse it. The helper will sleep for the hold time, because recordCount is probably driven by a real timer. ChatTest keeps its 1500 ms note and then checks that a 0 ms press leaves the toast. FriendChatTest checks the toast and also that the number of messages the friend sees does not change, which is the real claim that nothing is sent.